The category factory implements an interface with an unclear name, g.a.a_2, and checks for null through an equally unclear d.a.b_2.b. It should use the standard injection provider type and Dagger's own null check, so its contract is readable and it works with the rest of the Dagger-generated code.

Today CategoryModuleCategoryFactory implements g.a.a_2<Category>. proxyProvideCategory reads instance.getCategory() and passes it to d.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From the message, that call is probably a non-null check, but the names give the reader no help. I will switch the interface to javax.inject.Provider<Category> and the check to dagger.internal.Preconditions.checkNotNull. The argument order and message stay the same, and get() still returns the same module field every time. I am not adding a wrapper or alias, because the surrounding code switches to the standard Dagger types as well.

The change cannot be made in this file alone. DaggerCategoryComponent types categoryProvider as g.a.a_2 and wraps this factory with d.a.a_2.a, which probably becomes DoubleCheck.provider. The other module factories and the builder null checks need the same rename, and the remaining callers still need a look. A test should confirm that get() returns the module's category, and that a null category fails with the exact message.